The newer personal-info screen shares its layout with the older ui.SettingPersonalInfoUI. Because of that it shows the QR card, phone, password, patients and sign-out rows. This screen does not wire those rows, so tapping them does nothing. They should not appear here, so users are not shown dead controls.

This activity inflates a layout that is shared with the older ui.SettingPersonalInfoUI. It only sets click listeners on the layouts it owns, such as sex, birthday and real name. The rows with ids setting_person_qrcodelayout, setting_person_phonelayout, setting_person_passwordlayout, setting_appointment_info and setting_personal_infoui_logoutbtn still render, but nothing handles them. I could split the layout into two files. It is simpler to set those views to GONE right after the listeners are wired, by looping over the ids. That keeps the shared resource untouched. The older copy does the mirror-image thing and hides setting_real_name_authenticationLayout, which only this screen serves.

findViewById must not return null for any of these ids. They are all in the shared layout, so a plain loop with no null check is fine. A test should open this screen and assert that setting_person_qrcodelayout is not shown, next to the existing sex assertion.